Several Android views in the app set layout params with raw numbers such as -1 and -2, and gravity as bare integers like 17 or 1. Comments then have to explain what those numbers mean. Readers have to decode them, and it is easy to mix them up. The layout code should read clearly in terms of the framework's own names, with no change in behaviour.

In LynxCardViewHolder, the Lynx container is added to frameContent with FrameLayout.LayoutParams(-1, -2). The Lynx view is added inside it with (-1, -1). A comment spells out that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the comment only exists to decode them. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values. The comment can then just say that the container's height follows the rendered card. ViewGroup is probably imported already in this file, but I need to confirm it. The same pattern shows up in other places: MainLynxActivity, SwiperIndicator, PopUpFragment, UserInfoPartyConsumer and the pull-to-refresh base. Two of those sites also have bare gravity values, 17 and 1. I will replace those with Gravity.CENTER and Gravity.CENTER_HORIZONTAL, and add imports where they are missing.

I am not introducing a local alias or helper. The framework constants are the clearest option and need no new name. Because the constants are equal to the old literals, nothing at runtime changes. A layout or screenshot check only needs to confirm the cards still match width and wrap height as they did before.